The three one-line selection adapters, SelectionAdapter, SelectionIntAdapter and SelectionStrAdapter, are near-identical copies. Each has its own inflater, data list, view holder and binding code, and they differ only in how a row's text is taken from an item. Any change to how these rows are built now has to be made three times. The rows should keep their current look and behaviour, but that logic should live in one place.

Today SelectionIntAdapter extends RecyclerView.Adapter with its own inner ViewHolder. It inflates R.layout.list_item_selection, finds R.id.Element, and sets the text to getElement() of the KeyClassInt at that position. SelectionStrAdapter does the same with KeyClassString. SelectionAdapter does it with a plain String. The only real difference is the text extraction.

I'll move the inflater, the list, onCreateViewHolder, onBindViewHolder, getItemCount and the holder into a package-private abstract generic base. It has one abstract hook that turns an item into its row text. Each adapter then passes context and data to super and implements that hook. I prefer this to a single adapter that takes a text-mapping function: the public class names and constructor signatures stay exactly as the screens use them now. A subclass is also about as small.

The holder becomes a static nested class of the base. The per-adapter ViewHolder types go away, so I still need to check whether any screen refers to SelectionIntAdapter.ViewHolder or the other two by name. Tap handling still goes through RecyclerItemClickListener on the screen side, so the doc note moves to the base. A test should confirm each adapter's item count matches its list and that each row shows getElement(), or the raw string for SelectionAdapter.